Each response-field reader in our GraphQL mapping code starts with leftover noise. It fetches a Companion object into a local it never uses and runs the same "reader" null check twice in a row. I'd like these readers trimmed to just the work they do, so they are easier to read and review.

In RecordReader2.M the incoming object is cast to t4.p_2 and checked with g1.c_2.f(responseReader, "reader"). Next it assigns ShopifyProductRaffleQuery.Shopify.Companion to a local named companion, which is never read, and then repeats the identical null check. After that it takes ShopifyProductRaffleQuery.Shopify.FIELDS and reads the fields in order. Reading FIELDS is a static access, so it probably doesn't need the Companion local. I'll drop that local and the second check. The first check stays, so a null reader still fails at the same point.

The same pattern shows up in many sibling readers, such as GroupDecoder, ReceiptReader, EnumValueReader and the ToolbarWithCartIconQuery readers, so they all get the same edit. I'm leaving the field order and the nested readers alone. A test should check that M still builds the same Shopify object from a mocked reader and still rejects a null reader.